The screen tests reach each screen by telling MainController to change straight to the screen's id. No user can do that. A screen can therefore pass its test while being unreachable from the main menu, or reachable only in a state the test never sets up, such as logged out or with no SIM card. The tests should instead start from the main menu with the guest logged in and reach every screen the way a person does, by tapping buttons. Going back should work the way the device's back key does. Each screen reached should still be saved as a PNG.

Today the base class's show(id) calls MainController.getInstance().askChangeView(id) and idles the main looper. It then asserts that the top of the view stack has that identifier, takes the last child of the activity's content, writes it out with AppRun.png as "screen_" plus the id, and returns it. That checks the screen can be built, but not that any button leads to it. It also hides whatever state the real path needs, for example a login before the charge button works, or an operator's SIM before the WoVAC pay screen is offered.

I plan to replace show with open(button, id). It taps the button through m_App.click, waits up to 5000 ms for the view id with m_App.waitForView, idles 500 ms, takes a shot with m_App.shot, and returns the screen. Looking up the screen moves into its own screen() helper, still the content's last child, so tests that are already on a screen can get at it without navigating. A back(id) helper calls m_Main.onBackPressed and waits for the id it expects. Waiting on the view id replaces the view-stack assertion, so the ViewController import and assertEquals go away.

The other tests have to move with this. The pay tests need a login and a subscriber id set before tapping the charge button. The register path goes through the register-select screen, 33, before the normal-register screen, 34, and the account picker has to be unfolded only when it is folded. The tests should pin down that each tap lands on the expected id within the timeout, and that back returns to the named screen rather than just leaving the current one.